Let callers of `buildTripAnalyticsMap` pass trip-event extras that are not typed as `HashMap<String, Object>`. Any other map type, or an untyped object, should be accepted and merged into the analytics map. Anything that is not a map should simply be ignored instead of failing to compile or forcing callers to cast.

Today `buildTripAnalyticsMap` takes its extras as a `HashMap<String, Object>`. It fills trip_id, distance, duration and the other trip fields when the trip is non-null, then calls `putAll` with the extras if they are not null. The strict parameter type means callers holding a different `Map` implementation, or a value typed only as `Object`, have to convert or cast before calling. I'll widen the parameter to `Object` and merge only when it is an instance of `java.util.Map`, casting it to `Map<String, Object>`.

The instanceof check also covers null, so the old null guard goes away. A non-map value is now silently skipped. The cast is unchecked, and a map with non-String keys would still be merged, because erasure means nothing stops it at runtime. Existing `HashMap` callers still compile unchanged. A test should check that a non-HashMap map gets merged, that null and non-map values leave only the trip fields, and that a null trip with a map yields just the extras.